ParkInfoFragment is hard to read because several local names say nothing about what they hold. The constructor takes a parking-lot number as a parameter named just "s". The turnover value computed in the park summary is also called "s". The chart's point list is called "mValue", which looks like a member field, and there is a redundant copy of the loop index. I want these renamed so each name states its meaning. This is a readability cleanup only: the displayed chart, axis labels and turnover text must stay exactly as they are now.

Right now the constructor is ParkInfoFragment(CustomViewPager, String s). It adds s to plNos and puts plNos into the arguments bundle under "plNos". The comment above it already calls that string the lot number, so I'll rename the parameter to plNo. In generateData, the local list of PointValue is named mValue. The m prefix suggests a field, and that is misleading next to real fields like mPoints. I'll call it pointValues and hand it to the Line constructor. The same loop copies i into a local named time and builds the AxisValue from that copy. The copy adds nothing and hides the fact, which the comment notes, that X is the item's index and not the hour. I'll drop it and use i directly. The hour still goes only into the label.

In the summary branch, the local float s holds inCarNum divided by berthNum. I'll name it turnover, matching the comment that explains the "次/天" formatting. The check for a result less than or equal to zero and the "0次/天" fallback stay the same. I only change the name, and the rename has to reach every use inside that else block, which here means the check that follows; the DecimalFormat call takes only the pattern string.

I'm not touching behaviour. The berthNum-zero case, which the surrounding if probably guards, and the reliance on mPoints having at least data.size() entries both stay as they are. None of these names are visible outside their method. Constructor parameter names are not part of callers' signatures, so I expect callers need no edits, though I'll still check them with a compile. A test would confirm that the same inputs produce the same strings. For example, 30 entries over 20 berths should still give "1.50次/天", a non-positive ratio should give "0次/天", and the axis labels should still read hour + ":00" at index positions.